The builder interface for the bottom reviews item model uses setter-style names (setCallback, setItemPosition, setReview). Callers should configure the model with plain property names, callback, itemPosition and review. This matches the other generated builders and frees the set* names for the underlying model's own property setters.

Today BottomReviewsItemEpoxyBuilder declares setCallback, setItemPosition and setReview alongside withStringId. The generated BottomReviewsItemEpoxy_ implements these by calling onMutation and then writing through updateReview, updateItemPosition and updateCallback on the base class. The set* names on the builder clash with the ordinary property setters the base BottomReviewsItemEpoxy is meant to have. So the builder methods need property-style names, and the base writes go through setReview, setItemPosition and setCallback. I keep withStringId unchanged.

In BottomReviewsItemEpoxy_, the overrides are renamed to review, itemPosition and callback. Each still calls onMutation before the write, so a change to an already-added model is still reported. reset now clears fields through the base set* methods. Probably the base class swaps its update* methods for set* methods, and any controller calling the old builder names needs updating. A test should check that each renamed builder method stores its value and triggers onMutation before the write.